The shop presenter's entry point is called onShop, which reads like a callback even though callers use it to send a shop request with a numeric type. Rename it so call sites say what they do, and keep every screen's request behaviour unchanged.

Today ShopCallback declares onShop(ShopHttp, int), and ShopPresenter implements it by showing progress and handing the request to model.postShopRequest with the same type. Activities such as this address editor call presenter.onShop(shopHttp, 8) when editing, 5 when adding and 7 when deleting. Beside onSuccess and onError, that name suggests an incoming event rather than an outgoing call, which is confusing. Giving the presenter method the same name the model already uses, postShopRequest, makes the flow read straight through.

I rename it in the interface and in ShopPresenter, and update every caller: this activity, the feedback, order, store, address, message and health package screens, and the ShopTest helper. Anything left calling onShop will fail to compile, which makes stragglers easy to find. Code comments that still mention onShop probably need a look too. Request type numbers, arguments and call order stay the same. That includes the delete path here, which still finishes the activity right after sending. Existing tests that drive requests through the renamed method should pass unchanged.